The fragments' cache-expiry checks use bare millisecond literals such as 3600000L and 86400000L. Readers need comments to decode what interval each one means. The cache lifetimes should read plainly as "one hour" or "one day" throughout the fragments, with no change in behaviour.

In SearchAlbumsFragment, isNeedRequest returns true when albumsProvider is not initialized or when isTimeExpired(initializationTime, 3600000L) holds. The comment above that line explains when a new request is made and spells out that 3600000 is an hour. The same pattern repeats in the other fragments: search, playlist, album and artist fragments use 3600000L, while the catalog, top-new and mood fragments use 86400000L. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values. Using them is clearer than a project-level constant or an inline multiplication like 60 * 60 * 1000, and the value cannot drift.

I import android.text.format.DateUtils in each file and replace the literal. The result stays a long, so the isTimeExpired calls are unaffected and behaviour is identical. The existing comments that spell out the arithmetic become redundant and could be trimmed later. Since this is a pure refactor, no new test is needed beyond confirming that the expiry boundaries stay at one hour and one day.